The tree merger reports its progress and problems through its own set of level strings. Examples are the "existing file found", "node not found" and "merge finished" messages, the warning about a renamed placeholder node, and the errors when the merge task fails or fragment counts don't match. The base exporter's statistics output now uses the shared severity codes. Every message the merger emits should carry the same severity codes as the rest of the exporters and go through the exporter's normal logging. Then filtering and display by level behave the same whether a message comes from the merger or the base exporter.

Today every message in the merger goes through a `report(level, message)` call, and the level argument comes from `LogLevel.INFO.label()`, `LogLevel.WARN.label()` or `LogLevel.ERROR.label()`. These calls cover the whole flow of the merge method: the existing output file, the import source, loading the project, a missing node, and the final completion message. They also include the placeholder-rename warning in `resolveNode`, the error paths in the method that waits on the merge task (interruption, and execution failure or timeout), and the three count-mismatch errors near the end of the comparison routine. Each call passes a string level plus a message built from the `strings` table, some of them through `Messages.format`.

The base exporter is moving from `Context.levelWarn` to `Severity2.WARN.getCode()` for its statistics and per-sequence logging. After that, the merger would be the odd one out. It would still hand `log` a level string from a different enum, and I can't be sure those label strings match the codes the logging side now expects. A level filter or a display keyed on the new codes would probably misclassify or drop the merger's output. So the fix is to take every level in this class from `Severity2`, using `INFO`, `WARN` and `ERROR` exactly where `LogLevel` used those names today. No message changes level.

I also want `report` to have a clear, local meaning. I'm adding a small private `report(String level, String message)` in this class that forwards to the inherited `log(level, message)`. I could instead rewrite every call site to call `log` directly. That would touch the same lines but lose a single place to adjust merger-specific reporting later, such as adding a prefix or routing errors differently. Keeping `report` as a thin wrapper keeps the call sites readable and the delegation obvious. Since it only forwards, output goes through the same path the base exporter's statistics use.

A few spots need care. In the interrupted branch the order should stay as it is: log the stack trace, report the error, then restore the interrupt flag with `Thread.currentThread().interrupt()`. The new level must not change that ordering. Some messages are passed as raw `strings[...]` entries, and others go through `Messages.format`. That difference is unrelated to the severity change and I'm leaving it alone. The `if (q)` conditions that decide whether the extra info lines appear also stay exactly as they are. Only the level argument changes.

Other parts of the project still need a look. Any other class that still uses `LogLevel.*.label()` or `Context.levelWarn` for exporter logging should move to `Severity2` too. I also want to confirm that the base exporter's `log` is reachable from a subclass and accepts the code string that `Severity2.getCode()` returns. If anything else called a `report` method with this signature, I need to make sure the new private method doesn't shadow or conflict with it.

For tests, I'd run a merge against an existing output file with a captured logger and assert the levels. The existing-file, source and completion messages should arrive as `Severity2.INFO`. A placeholder child named like `strings[16]` should produce a `Severity2.WARN` and be renamed to the key. A merge task that throws or times out should produce a `Severity2.ERROR`. When the output file doesn't exist, the completion message should still be logged at info level. Mismatched add or delete counts should each yield one error-level entry.